The QR scan screen can crash when it tries to play the beep after a successful scan if the sound player was never created. It also keeps a stale player reference after the screen is destroyed. Scanning should never crash because of the sound, and the player should be cleaned up properly.

In getQRScanView the code runs a bare `new MediaPlayer()` whose result is thrown away, then assigns `player` from `MediaPlayer.create(this, R.raw.qr)`. That create call can return null if the resource fails to load. playSound calls `player.start()` with no check, so a null there throws. The throwaway constructor does nothing useful and probably allocates a native player that is never released, so I'll drop it. In playSound I'll guard `start()` with a null check, so a missing player only means no sound rather than a crash.

In onDestroy the player is released, but the field still points to the released object. If playSound runs afterwards, for example from a late decode callback, `start()` would be called on a released player. I'll set `player` to null right after `release()`, so the new guard in playSound covers that case as well. A test should check that a scan with a null player plays no sound and does not crash, and that calling playSound after onDestroy is harmless.